The brush tool test in the image editor checks colour selection, drawing, undo and redo, but never checks the brush size slider. A regression where the slider no longer changes the width of drawn strokes would go unnoticed. The test should move the slider and confirm that the resulting stroke uses the expected width.

Today the brush test in EditImageActivityTest picks the brush tool, chooses a colour row, drags across photoEditorView and checks that one draw item exists. It also reads that item's paint colour, then exercises undo and redo. Nothing touches the SeekBar with id brushSize, so the path from slider to paint stroke width has no coverage. I will set the slider's progress to 40 before the drag. Then I will assert the stroke width of the first draw item's pathItem.paint within a small tolerance. I keep all of this inside the existing test because the setup is already there.

The expected value is 50, not 40. That is probably because the activity adds a minimum offset to the slider value, and I still need to confirm that mapping in the activity code. One thing to check is that calling setProgress from code still reaches the change listener. If the listener ignores changes where fromUser is false, the width would not update and the test would fail for that reason. The SeekBar import is the only other addition needed.